Some local names and type references in the application startup code are hard to read. A bare `is_in` flag and a fully qualified `android.os.Handler` obscure intent. Clear, conventional names are wanted so the startup checks read plainly, without changing any behaviour.

In `QyApplication`, the handler field spells out `android.os.Handler` in full, while the rest of the file uses short type names. The startup flag read from `PreferenceManager` under the key "is_first_in" (default true) sits in a local called `is_in`. That snake-case name hides what the boolean means, and the comment above it then has to explain the branch. I'm renaming the local to `isFirstIn` and using the short `Handler` name. Both are pure readability changes: the preference key, the default value, the negated condition, and the calls to `initTbs`, `x.Ext.init` and `AppUtils.getInstance().init` all stay exactly as they are.

For the short `Handler` name to compile, I still need to check that `android.os.Handler` is imported and that nothing else named `Handler` is imported. I'm applying the same kind of rename elsewhere, such as `url1` becoming `shareUrl` in `DialogManager.showShareDialog`. A test only needs to confirm that startup behaves the same for both values of the flag.